When a search page load is cancelled, for example because the user changes the query or leaves the screen, the pager reports it as a load error and pushes that error to observers. Cancellation should stop the load quietly and not appear as a failure.

The load path in SearchPager wraps request building and the network call in a try block. A catch on Exception turns anything thrown into a PagingSource.LoadResult.Error and passes it to liveData.update. In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when paging cancels a load, the pager swallows the cancellation, returns an Error result and publishes a spurious error state. It probably also lets the cancelled coroutine keep going as if nothing happened.

I want to add a catch for CancellationException ahead of the general one and rethrow it. The general catch then only handles real failures, and its comment should say "any other exception". Checking the type inside the general catch would also work, but a separate clause is clearer. A test should cancel an in-flight load and check that no Error reaches liveData. Another test should check that a normal exception still produces an Error result.